The past-purchases carousel should refresh a card when its coupon's clip status changes, and should act on the right product when a card gains focus. Coupon clip status is moving from a yes/no flag to a fuller clip state, and product coupons are now read from the available coupons. The carousel's checks need to follow so cards do not go stale.

The diff callback for the carousel decides whether a card's contents are unchanged. Today it compares `isClipped` on `coupon` and `secondCoupon`, and reads `mProduct.coupons?.firstOrNull()?.isClipped`. With the coupon model moving to a `clipState`, a boolean comparison would miss transitions such as in-progress clipping, so the card would not rebind. I'll compare `clipState` on both coupons instead. For the product's own first coupon I'll read `availableCoupons` and keep comparing `isClipped` there, since that is still what that list exposes. The reference-identity checks on `coupon`, `secondCoupon` and `mProduct` stay as they are.

Alongside this, the focus handler no longer passes a raw adapter position to `removeListener`. It looks up the item in `currentList` with `getOrNull`, which tolerates NO_POSITION (-1), and passes the product only if the item is a `ProductItem`. The YML adapter callback is renamed to `onItemSelected`. A test should show that a change in clip state alone makes the contents compare unequal. Another should show that a focus event on an unbound holder does nothing.